The live room screen has no way to reach most of the live-room endpoints through its room data layer. Today that layer only turns the room sync response into a parsed result. The screen also needs to do the following. It must join a room as a viewer and get back the room, its seats and the RTC credentials. It must reload the room, fetch a fresh RTC token, load the seat layout and read the host's queue of guest requests. It must pull chat lines newer than the last one seen. It must end a live with a reason, or end it by uploading a proof file, and learn of any ban that results. Each of these should come back as the same result type the rest of the app uses, so the screen handles errors and loading in one way.

The repository currently holds a `LiveApi` and one sync method. That method wraps the raw call and maps its result: an error or loading state passes through unchanged, and a success is parsed into a `RoomSync`. The view model already depends on this repository and on `SessionRepository`, `RealtimeClient` and the others. Its state is now being widened to a fuller room state with room, seats, chat, raised hands and an ended flag. Nothing feeds that state except the sync, so the room endpoints have to be exposed somewhere.

I will add them here, one suspend function per endpoint, each wrapped in `safeApiCall`. The view model could call the API directly. But then every call site would need its own try/catch, and the failure shapes would differ. The neighbouring repositories, the guest-timer one and the catalog one, use the same wrapping pattern, so following it keeps the `ApiResult` handling uniform. Each function returns the concrete DTO: `LiveJoinDto`, `LiveRoomDto`, `RtcTokenDto`, `SeatLayoutDto`, a list of `GuestRequestDto`, `RoomMessagesDto` and `LiveBanDto`. That way the view model does not parse JSON itself.

Some of the underlying call helpers have unclear names, for example the one behind the join, and some take the receiver explicitly. I need to check what scope the `safeApiCall` block runs in before I wire them up. For messages, the after-id is nullable, and null must mean "all lines". Ending a live takes a status string as its reason. The proof upload needs a `MediaType` and a `File`. Both of those answers may carry a ban.

Tests should confirm the following. A thrown call comes back as `ApiResult.Error` and does not crash. Each call passes the room id through. A null after-id is forwarded as null rather than coerced to a number. The end and upload calls return the ban DTO on success.